The implementation generators cast `Concept` objects to `AbstractConcept` or `Node` just to call `getName()` or `getId()`. Those casts clutter the code and tie the generators to concrete classes. The generators should call these methods directly on the concept references and produce exactly the same output.

In `JAsCoSingleInstance`, the variable string is built from `((AbstractConcept)classC).getName()`, `((AbstractConcept)propertyC).getName()` and `((Node)propertyC).getId()`. These casts are there because the declared types did not expose those methods. The sibling generators (`ConcernJSingleInstance`, `JavaOverrides`, `ConcernJSingleRelation`) have the same casts, and there are also casts to `Graph` on the model and to `CompositePartConcept` on roles. I am assuming the interfaces or types involved, `Concept`, `Composite`, `CompositeRole` and `Model`, now declare `getName`, `getId`, the child traversal methods and the related calls. I still need to check that this is true before I drop the casts.

Once the calls go through the interfaces, the `Node` and `AbstractConcept` imports here are unused and can go. The output must not change: a variable still reads as the aspect prefix, class name, a space, the property name, then the id in angle brackets and a semicolon. A generation test should compare the emitted variable text before and after. If some implementor of `Concept` does not extend `Node`, it would now run instead of failing the cast, so that also needs a look.